The periodic progress reporter for segmented (m3u8) downloads is still written against the old downloader class and its old field names, so it no longer lines up with the download task that actually runs and keeps its state. Progress, speed and completion need to be read from and written to that current download task. Reports should go to its task record rather than the old listener. Reporting behaviour must stay exactly as it is: silence before the first bytes arrive, throttled updates, and a final 100 percent report on completion.

For kind 1, the timer task casts its target to SegmentedDownload and reads and writes a set of fields on it. These are downloadedBytes, task.finished, completedSegments, segmentCount, lastPercent, lastBytes, lastTime, speed and totalSize, and it reports through progressListener.onProgress. The download code now lives in a differently named class with its own field names, and it reports progress through a task record, not a listener. Related code elsewhere is moving the same way, for example the download manager's config path. So this dispatcher has to follow, or it casts to a type that no longer matches what gets scheduled.

I want to retarget the code, not rework it. The cast becomes M3u8DownloadTask. The finish check reads task.segmentsDone. The two report calls go to taskRecord.updateDownloading with the same five arguments in the same order: percent, bytes, completed, total and the rate value. The bookkeeping fields map one to one: lastPercent to progressStep, lastBytes to bytesRead, lastTime to lastProgressTime, speed to progress. On the new type, "progress" holds the bytes-per-second figure and "progressStep" holds the last reported percent. The names are unclear, but I keep the meaning the same rather than also renaming the fields on that class. That would pull in more files and mix a rename into a retargeting. I keep the local variable name segmentedDownload so the logic reads the same as before.

The conditions stay exactly as they are. Nothing is reported while downloadedBytes is zero. On finish, completedSegments is forced to segmentCount, a 100.0 report goes out, progressStep is set to 100, totalSize takes the byte count, and finishDownload runs. Otherwise the percent is completed times 100 over segmentCount. A report happens only if that percent differs from progressStep by at least 0.01 and downloadedBytes exceeds bytesRead. The rate is the byte delta times 1000 over the elapsed milliseconds since lastProgressTime. I need to be sure no field mapping is swapped. Putting bytesRead where lastProgressTime belongs, or the reverse, would still compile, because both are numbers, but the throttle and the rate would quietly be wrong.

Elsewhere, M3u8DownloadTask probably has to expose these fields with access this class can reach: taskRecord, task, progressStep, bytesRead, lastProgressTime, progress and totalSize, plus finishDownload. Its task object needs a segmentsDone flag. I still need to check that whatever schedules this timer with kind 1 now passes the new task type, since a stale caller would fail at the cast. The case 0 path for the prepare view is left as it is.

A test should drive the timer against a download task with controlled counters. With zero bytes there must be no report. With 3 of 12 segments and growing bytes there must be exactly one report at 25.0, and progressStep, bytesRead and lastProgressTime must be updated. A second tick with no change must not report. When segmentsDone is set, there must be a single 100 percent report, completedSegments must equal segmentCount, totalSize must equal the byte count, and finishDownload must be called.